Several Robolectric activity tests each keep their own private copy of the same "lay the window out, then find the view showing this text, and fail clearly if there is none" helper. The copies already differ: the settings test lays out a 1080×19200 window and the home test a 1080×1920 one. Other test helpers are also spread across individual test classes. I want one shared way, alongside the other test utilities, for a test to get the view that shows a given text in an activity. That way every screen test finds text the same way and gets the same failure message.

Right now SettingsActivityTest and HomeActivityTest each define a private find(String). It takes the activity's decor view, calls StartApp.layOut with a fixed size, idles the main looper, and looks the text up with StartApp.findText. Then it asserts non-null with "no view shows " plus the text. The sizes differ. Settings uses a 19200-pixel height, probably so that rows far down the list, such as the "Guava" licence row, get laid out at all. Home uses 1920. ConfiguratorOpeningTest has its own recursive shows helper too. Each new screen test tends to grow yet another copy.

I plan to add a static StartApp.shown(activity, text) that does the layout, idle, lookup and assertion in one place, and call it everywhere the private helpers were used. That covers the update-catalogue, help-switch and licence rows in settings, and the home help sentence. Then the private find methods go, along with HomeActivityTest's now-unused View import. I considered keeping a per-test height parameter, but that only passes the inconsistency on to each caller. The shared helper has to lay out a window tall enough for the settings list, or the licence and help rows may not be found. A shorter screen like home should not care about the extra height, though I should check that nothing there depends on the 1920 height. The failure message should still name the missing text.

In the same move, downloadCatalogue and openDimensions come out of ParametricConfiguratorTest and into StartApp, so ConfiguratorOpeningTest stops leaning on another test class. While touching that test, I want validateDoorCount to check that it really sees the niche dimensions title and then the door-count grid with its "display in 3D" button. Clicking validate twice blindly is not enough. The existing settings and home assertions should behave exactly as before with the shared helper.